The audio-availability checks in ConfActivityHelper expose `isVoIPEnabled2` and `isCallMeEnabled2`. The trailing "2" is unclear: it suggests an original or legacy variant that does not exist, and it makes callers and readers wonder which one to use. The public names should be plain and descriptive, `isVoIPEnabled` and `isCallMeEnabled`. The logic must not change, and references across the project should keep compiling.

`isVoIPEnabled2` and `isCallMeEnabled2` are public static helpers. The first reads the meeting item from the conference context. The second checks call-me availability from the user phone entry and the PSTN mismatch flag. Inside this class they feed `isNoAudioOptionAvailable` and the branch that handles audio type 2L, which returns true if VoIP, call-me or dial-in is enabled. A javadoc on `hasUserPhoneMismatch` also refers to `isCallMeEnabled2`. The suffix carries no meaning, and the other helpers such as `isDialInEnabled` already have no suffix. I am renaming both methods rather than adding unsuffixed wrappers, because a wrapper would keep two names for one check, which is the confusion I want to remove.

Before renaming I need to confirm that no method named `isVoIPEnabled` or `isCallMeEnabled` already exists in this class. If one exists, the rename either clashes or quietly changes which logic callers get. Both methods are public, so other classes probably call them. Those call sites must be updated in the same change, and I should search the whole project for both old names, including string or reflection references. The method bodies stay as they are. Existing tests on the audio-option logic should still pass. A quick test should confirm that `isNoAudioOptionAvailable` returns false whenever any one of the three methods reports true.